WebViewTask is still typed against CaptureWebView. The tab web view used across the app is now TabWebView, which DownloadHandler, SiteSettingsRenderer and the quick look ObjectBundle already take or are being moved to. So this task cannot be built with the web views those classes hold. It should accept and hold a TabWebView, and its three task kinds should keep behaving exactly as before.

WebViewTask stores a CaptureWebView and a URL and runs one of three branches by type. Type 0 gets the view's DownloadHandler through getMyDownloadListener and its user agent from getSettings. Type 1 passes the view and URL to UrlUtils.loadUrlIfAttached. The default branch clears state before its checks and then injects unless those checks skip injection. The second constructor always uses type 0 and drops the MainMenuManager. DownloadHandler is being retyped to hold a TabWebView, and the other callers are being retyped the same way. So a task built from one of those views would no longer typecheck against CaptureWebView.

I am only changing the types. The field, both constructors and the three local variables in run become TabWebView. Branch logic, the type byte, and the note that manager is not stored all stay as they are. A cast or an adapter back to CaptureWebView would just move the mismatch somewhere else. I still need to check that TabWebView offers getMyDownloadListener, getSettings, and whatever the default branch calls, and that UrlUtils.loadUrlIfAttached and the other callers taking this view accept TabWebView. Tests should cover all three kinds: type 0 passes the view's user agent to its DownloadHandler, and type 1 loads the URL only when the view is attached.